The logout test in AccountTest builds its signed-in user with a paid camp by hand, calling keptIdentity, paidCamp and signedIn in turn. Other tests need the same starting point, and the steps should live in one place. The test should read as "start on Today with a camp", without drifting from the other tests that set this up.

Today logoutFromSettingsThenTheServerAsksForLogin calls keptIdentity(), then paidCamp(), then signedIn(), and keeps the returned screen as home. It then waits for "示例医生一" on Today and checks that WebInterface(home).getSsId() matches the single session the store holds for me(). Those three calls together are the "user signed in with a paid camp, looking at Today" setup. There is a shared campHome in com.quavaren.ajzx.today, so I import it and let it supply home.

The risk is order. paidCamp has to come before signedIn, or Today would first render without the camp. I still need to check that campHome runs the same steps in the same order and returns the same home screen. The rest of the test stays as it is. The waitFor on the doctor's name and the session-id assertion are what show the swap kept the behaviour: one session for this user, and the camp shown on Today.